The GPS points dialog's view model gives its callers nowhere to run coroutine work that belongs to it. Anything that wants to collect its events or react to a chosen point has to find its own scope or block. The view model should expose a main-thread scope that callers can launch into. Its list of items should also carry a real element type, so callers no longer need casts.

Today GpsPointsViewModel builds its items into a raw CopyOnWriteArrayList and creates `events` as a MutableSharedFlow with replay 1, extra buffer 1 and DROP_LATEST. Nothing in the class owns a scope. Emitting with tryEmit needs no scope, but collecting `events`, or launching anything tied to this dialog, does. The camera side is moving to plain kotlinx coroutines and launches its save work through its controller's scope. I want the GPS dialog to offer the same kind of hook, so UI work lands on the main thread. Without that, each caller would reach for GlobalScope or a scope of its own.

I'll hold a single MainScope in a private final field and return it from an accessor. That way every caller shares one instance whose dispatcher is Main. I'll also type the public `items` field and the local list as GeoListItem. This only changes the element type, not how the list is filled. `parsedItems` is still a raw ArrayList, and it probably needs a look too. The scope is never cancelled anywhere in this class, so I still need to check where the dialog is torn down and whether it should be cancelled there. A test should check that the accessor returns the same scope on every call and that work launched in it runs on the main dispatcher.